The prayer screen still draws the step card and the audio player through indirect names. It calls a step-card alias in PrayerComponents, which only forwards to the real composable, and it pulls the player from the old player package. The aliases make the UI code harder to follow. The screen should call the real step card and the player from its current package directly, with the same output.

Today PrayerScreenContent renders each step by calling PrayerComponents.StepContent, which does nothing but forward to PrayerComposables.prayerStepCard with the same arguments. For audio steps that have audio, it adds a 12-high spacer and calls AudioPlayerView.AudioPlayer from the player package with the current AudioState and the playback lambdas. The StepBar alias in PrayerComponents works the same way: it only forwards to PrayerComposables.speedSelector. I am dropping both aliases so PrayerComponents holds only the navigation controls and the play icon. Every caller then has to go straight to PrayerComposables. In this file that means calling prayerStepCard directly. StepBarWrapper needs the same treatment and should call speedSelector.

The player also moves to its current home. I am switching to AudioPlayerViews.AudioPlayer in the audio package, keeping the argument list the same: the state, PlaybackActionLambda index 0, PlaybackSettingLambda indexes 0 and 1, the composer and 0. I still need to check that it has the same signature. The AUDIO type check, the hasAudio guard and the spacer stay as they are, so nothing changes visually.

Other code probably still refers to StepContent, StepBar or the old player class, so I need a project-wide search, or the build breaks. A test should check three things. A non-audio step shows only the step card. An audio step without audio shows no player. An audio step with audio shows the spacer followed by the player.